When English mode is on and the English weather template asset cannot be opened, for example because it is missing from the build, loading the weather data gives up and returns null. It should fall back to the default weather template instead, as it already does when that open yields null.

Today openAssetStream, when Setting.isEnglish is set, calls am.open("weather_english.wmb") inside the one outer try. The null check then falls back to "weather.wmb", but AssetManager.open typically throws an IOException for a missing asset rather than returning null. So the fallback is rarely reached. The exception goes to the outer handler, and the method returns null, which the doc comment describes as returning null on any failure.

I'm wrapping only the English open in its own try/catch for IOException and setting is to null there, so the existing null check sends it on to "weather.wmb". I don't want to widen the outer catch, because a failure to open the default template must still produce null. Catching only IOException keeps any other exception going to the outer handler as before. I'll update the doc comment to say that a failed open also falls back. A test should check that English mode with a missing English asset still returns the default stream, and that null is returned when both opens fail.